The unit-result function for refresh and delete-recent-search events returns a project-specific void sentinel instead of Kotlin's standard unit value. Kotlin callers that expect a Function1 producing Unit can therefore receive an unexpected object. It should return the standard Kotlin unit for both cases.

UnitResultFunction switches on its type. For type 0 it null-checks the argument as RefreshParams. For any other type it null-checks it as DeleteRecentSearch. In both branches it returns VoidValue.INSTANCE. Kotlin code that treats this function as producing Unit, or compares the result to Unit, gets a different object. That mismatch is the problem. The fix is to return kotlin.Unit.INSTANCE in both branches and to import kotlin.Unit in place of values.VoidValue. The null checks and the type dispatch stay as they are.

The same move to Unit is happening in UnifiedSearchAction. AttachmentView's subjects are already typed PublishSubject<Unit>, which suggests the project is settling on Unit everywhere. Any remaining users of VoidValue still need a look, and so does any code that checks results against VoidValue.INSTANCE. A test should call invoke with type 0 and a RefreshParams, and with another type and a DeleteRecentSearch. It should assert that the result is the same object as Unit.INSTANCE, and that a null argument still fails the null check.